The results screen no longer builds: it now handles ShowResultsFeedbackDialog and ShowResultsSuggestionDialog and switches on each action's type, but neither action carries one. The feedback step should pick the right survey, and the user's answer should pick the matching tips.

Today ShowResultsFeedbackDialog only knows its resultSuggestionsStep, and ShowResultsSuggestionDialog only knows the resultFeeling the user chose. The screen wants a SurveyType for the first and a TipsType for the second. I can derive both from the data the actions already hold. That keeps the action classes untouched and puts the mapping next to Tip and the other dialog models. The FEELING step maps to the RESULTS survey and SUGGESTIONS maps to SKETCH. Any other step yields null, and the screen then keeps the previous survey and still shows the dialog.

For tips I index TipsType.values() by resultFeeling.ordinal. This works only while the answers in the "what went wrong" survey (didn't change much, got worse, not what I wanted) stay in the same order as TipsType. If the enums drift, or resultFeeling has more entries than TipsType, the lookup returns the wrong tips or goes out of bounds. I should check both enum definitions now. A test should pin each step to its survey (or to null) and each feeling to its tips entry, so reordering either enum fails loudly.